The shared helper class the app uses to get the signed-in user's database reference, the root reference, the user id, the profile photo URI and the date and time pickers has an unclear name. Its methods are single letters such as G, J, O, S, T and P. Every call site in the intake, profile and realtime listener code reads as noise, and reviewers cannot tell which database path a write goes to without opening the helper. Give the class and these methods descriptive names and update every caller. Behaviour, database paths and written values must stay exactly the same.

In this listener the helper does four jobs. `c_2.S()` gives the user's photo URI, and the challenge's image link is set to its string or to null. `c_2.J()` gives the database root reference, whose string length plus one becomes the offset `n` or `n2`. Each absolute reference is cut by that offset to get the relative keys that `updateChildren` takes. `c_2.G(user)` gives the per-user reference under which the `con-drnk-del-pen` copies are stored. `c_2.O()` gives the uid for the lookup under `pub/users`. Nothing in those calls tells a reader which of these is meant. That matters most in the multi-path updates, where root and user references sit side by side.

The fix I want is a straight rename. The class becomes `UserAndUiHelpers`. `G` becomes `userRef`, `J` becomes `getRootRef`, `O` becomes `getUserId` and `S` becomes `getPhotoUri`. The two picker factories used elsewhere, `T` and `P`, become `createTimePicker` and `createDatePicker`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation and keep the unclear ones alive in new code, so I am renaming in place.

The class sits in the `com.bumptech.glide` package. Why it lives there is unclear to me. Moving it would touch every import and fully qualified reference a second time and widen the change, so I keep the package and change only the names. A later move can be its own step.

I am keeping this rename free of behaviour changes on purpose. The image link expression calls the photo getter twice, once for the null check and once for `toString()`. I keep both calls rather than adding a local, so the result is the same call for call. The substring offsets still come from the root reference's string length plus one. The `con-drnk-del-pen`, `pub/users`, `prf/rmdr`, `prgnc`, `nrsg` and `avmt-gls` paths are unchanged, and so are the values written. The comments about the save paths and single `updateChildren` calls stay true, and I leave them as they are.

The rename reaches well beyond this file. `IntakeActivity` imports the class and uses the user reference, the root reference, the user id and the time picker. `ProfilePrefFragment` and `RealtimeListener` refer to it by fully qualified name, `com.bumptech.glide.c_2.G(...)` and so on. A search for the bare import would miss those, so I have to search for the qualified form as well. There are probably more callers in files I have not opened yet. The compiler will catch any Java reference I miss. Anything that names the class or its methods as a string, such as keep rules or reflection, still needs a look, because that would fail only at runtime.

The build passing is the main check for a rename. Beyond that, a test should pin the things a careless rename could quietly break. The relative keys passed to `updateChildren` must be the absolute reference string with the root string and one slash removed. The deletion-pending copy must land under the user reference's `con-drnk-del-pen/<day>/<id>`. The challenge image link must be null when there is no photo URI and the URI's string otherwise. The `pub/users` lookup must use the same uid the helper returns.